The analytics API that the meal details screen relies on has renamed its parameters. The base item-details helper, the Algolia click logger and the food track-action helpers no longer accept the argument names this class passes, so the module does not build. Update the meal details analytics to the new names. Every origin path should still fire the same events with the same tracking data, and Algolia track clicks should still carry the meal item id and its click analytics.

MealDetailsAnalyticsHelper passes named arguments in three places. It hands its screen name to ItemDetailsAnalyticsHelper as `screenName`, followed by a positional 2. It calls `algoliaSearchClickAnalyticsHelper.logTrackAction` with `objectID` and `clickAnalyticsData`. In `fireTrackAction`, four of the branches call a track helper with analyticsScreen, an action string and an empty category, passing `trackingData` as `contextData`. Those four branches cover FREQUENTS, FEATURED_RECIPES, the update case and the trackable default. Those parameters are now called `screen`, `foodId`/`analytics` and `params`. In FoodAnalyticsUtil the helpers also build `Action` with `name` and drop null values before sending. FoodDetailsAnalyticsHelper is moving from `contextData` to `params` in the same way. I'll rename only the argument labels here and keep the values and their order. Adding overloads or aliases with the old names would leave two spellings of one API in place. Keeping the positional 2 after the named `screen` still compiles in Kotlin, as long as it stays in its slot.

One behavioural edge is that null entries in `trackingData` now get filtered out inside FoodAnalyticsUtil. That happens there, not in this class. Any other callers of the old names still need a look. Tests should confirm that each origin path still sends its exact action string with an empty category and the same tracking data. They should also confirm that `logTrackAction` receives the meal item id and `arguments.clickAnalytics`.